The onboarding test-video item looks up its check mark, config name and recommendation label by raw numeric view IDs. These break silently when resources are regenerated or renumbered. The lookups should go through the named resource IDs so they stay correct across rebuilds.

Right now the binding for the onboarding test-video item assigns hard-coded integers (2131365600, 2131365601, 2131365602) to `id` before each `findViewById`. Those values only match the layout while the generated resource table happens to keep the same numbering. Any added or removed resource can shift them, and then the lookup returns null and hits `break missingId`. The same three literals appear in the onboarding adapter's bind code, which casts the results straight to ImageView and TextView, so it would fail too. I'm replacing them with `R.id.test_video_config_check`, `R.id.test_video_config_name` and `R.id.test_video_recommend`, and importing `R` in the adapter.

The fixed lookup order and the "only the first missing view is named" behaviour stay as they are. The variable names `thumbnailView`, `titleView` and `subtitleView` don't match the ID names well. I'm leaving them alone to keep this change focused. Other files probably carry similar literals and still need a look. A test should inflate the item and check that binding succeeds and that all three views resolve non-null.